Every network call in the main network utilities, and in the sibling helpers for authentication, home, tools and login, wraps `post().url(url)` in an explicit cast to `PostBuilder` before it can chain `.params(...)`, `.files(...)` and `.enqueue(...)`. The cast is noise repeated in every request method. It also hides type mistakes until run time, because a wrong builder type fails only when the cast runs. The fluent chain should read naturally and be checked by the compiler. The requests sent, their parameters and their response handling must stay exactly as they are.

Every request method in this class has the same shape. It builds the URL with `getServerUrl`, fills the map from `getReqParams`, puts its own fields, then calls `Expand.getInstance().getNetUtils().post().url(url)`. The result of that chain is cast to `PostBuilder` before `.params(params)` and `.enqueue(new RawResponseHandler() {...})`. The upload method also calls `.files(files)` between them. The cast is needed today because `url(...)` evidently returns a type that does not expose `params` (or `files`) directly. So every call site has to narrow it by hand. The sibling utilities do the same thing, some inline and some by assigning to a `PostBuilder` local.

The cause sits in the builder API, not here. The cast appears only because the chain loses its concrete type at `url(...)`. The clean fix is for `url(...)` on a builder obtained from `post()` to return that same concrete builder. Once it does, every cast is redundant and can go. I also considered a small helper in `NetworkBaseUtils` that returns an already-cast `PostBuilder` for a URL. That would shorten the call sites, but it hides the cast rather than removing it, and it adds one more indirection to every request. The better route is to let the chain carry its real type. I need to confirm that the builder change is actually in place: these call sites compile without the cast only if `url(...)` returns something with `params`, `files` and `enqueue` on it. In the `LoginUtil` and `ToolNetworkUtils` cases it must also be assignable to a `PostBuilder` local.

The edit itself is mechanical. In each method I drop the opening `((PostBuilder)` and the closing parenthesis after `.url(url)`. I leave the rest of the chain, the parameter keys and the anonymous `RawResponseHandler` bodies alone. The upload method is the one that needs some care, because its chain goes on to `.files(files)`. Whatever `url(...)` now returns must still offer `files`, or that method breaks while the others compile.

Several other places need the same treatment in step, or they would keep compiling with a now-pointless cast. These are `AuthenNetworkUtils`, `HomeNetworkUtils`, `ToolNetworkUtils` and the two `LoginUtil` call sites, plus probably other network helpers elsewhere in the project. In the local-variable forms, `PostBuilder builder = ... .url(url);` simply loses the cast. After the edit, the `PostBuilder` import in this class may no longer be used, and an unused import is worth cleaning up. Whether it is still referenced needs a look.

On behaviour, nothing should change at run time. The same object flows through the chain, the same parameter map is attached, and the same handler is enqueued. A cast that always succeeded is simply gone. The one real risk is the opposite case: a builder whose `url(...)` used to return something that merely happened to be a `PostBuilder`. That would now show up as a compile error rather than a run-time failure, which is the point of the change.

For tests, the main thing to pin down is that `post().url(someUrl)` yields a builder on which `params`, `files` and `enqueue` can be called without a cast, and that this builder is a `PostBuilder`. Beyond that, one or two representative request methods would be worth checking. A plain call like `getUpdateData` and the upload call with files should still send their expected parameters to the expected URL and hand the raw response to the handler as before. Compiling the whole project is itself a meaningful check here, since any call site left with a stale assumption about the return type will fail to build.